The callback method on FragmentRegisterAttacher is misspelled "onItitialized". That makes it awkward to read, search for and implement correctly. Rename it to "onInitialized" everywhere, in the interface, in every fragment that calls it and in every anonymous implementation, with no change in behaviour.

FragmentRegisterAttacher declares one method, onItitialized(ViewGroup, int). The list base fragments call it from two places: from createViews when isReadyForRegister is already set, and from setCallbackFragment when the list view or RecyclerView already exists. That covers both orders of arrival. The view-pager fragments implement it in anonymous classes annotated with @Override. The misspelling is the only problem, and leaving it means every new implementer has to copy the typo.

I rename the method rather than add a correctly spelled default method that forwards to the old one. Keeping two names would leave the confusion in place. I change the interface, every call site in the ListView and RecyclerView variants of the Kayit, Sonuc, Oneri and OlanBiten bases, and the implementations in the Kayit, OlanBiten and Search view pagers, plus the comments and javadoc that mention the old name. Any implementation I miss keeps its @Override and so fails to compile, which makes this easy to verify. A full build and a search for "onItitialized" that returns nothing should confirm the rename. Behaviour should not change.